When the address picker dialog is closed, it stays subscribed to the event bus. It keeps receiving events while hidden and is held in memory. A closed picker should leave the bus, and a picker shown again should rejoin it and get events once more.

Per the comment I'm adding, PlacePicker registers with EventBus from findViews. Nothing unregisters it when the dialog goes away. Closing the picker through close_im hides it, but the default EventBus keeps a reference to it and keeps delivering events. Registration is tied to view setup and not to visibility, and that is the cause. I can't just unregister on close: the same dialog instance can be shown again, and findViews probably won't run a second time, so the picker would stay deaf.

So I tie the subscription to the dialog lifecycle. In onStart I register, and in onStop I unregister. Both calls are guarded with isRegistered, because EventBus throws if you register the same subscriber twice, and findViews has already registered it on the first show. The test opens the picker from ServeHelpActivity, waits for its address rows, and clicks close. It asserts the picker is no longer registered, then calls show() and asserts it is registered again.